When I swipe the pager to another animal, the screen shows the new animal's name, but the activity still treats the previous gallery selection as the current item. Anything that relies on the current position then acts on the wrong animal. The tracked position should follow every page change, swipes included.

Right now `current_pos` starts at 0 in setup and is updated only by the gallery listeners. The comment there even says page swipes don't set it. The page-change handler updates `textViewName` from `animalNames[position]` and picks the sound URIs based on `mViewPager.getCurrentItem()`, but it never records the position. After a swipe, `current_pos` is probably stale, so code that reads it later, such as a click or replay action, probably works on the old index.

The simplest fix is to assign `current_pos = position` in the page-change handler, right next to where the name is set. Every page change, whether it comes from a swipe or from a gallery-driven `setCurrentItem`, then passes through one place. I'll also update the setup comment to match. A test should move the pager to page 5, perform a click on `mViewPager`, and check that it still shows 5 rather than snapping back to 0.